ConfigurationPanel still relies on helpers that its sibling panels (DetailsCardPanel, StatisticsPanel, GraphPanel) are moving away from: the old icon loader, a card-switch listener of its own, the previous loader class for its three table loaders, and the old static flag on RemotePanel. Because those siblings are changing at the same time, this panel will fall out of step with them and will probably stop compiling once the old pieces go away. The configuration view should behave exactly as it does today: same images, same button-driven card switching, and the same periodic table reloads.

Right now the constructor gets its shared table image and the three button images through IconLoader.getImage. Inside a try that catches RemoteException it creates RemoteClient instances for firstLoader, secondLoader and thirdLoader. It registers a CardSwitchListener built with this on the exclusive ButtonBar stored in view. Both onCycle and indexById copy RemotePanel.guard into a local named guard, and onCycle branches on guard == 0. DetailsCardPanel is switching to ImageLoader, to TimeValue loaders, to RemotePanel.mode, and to CardSwitchListener2. I want ConfigurationPanel on the same set so both panels share one code path.

For card switching I plan to reuse CardSwitchListener2 rather than keep a second listener class with the same logic. That listener is being widened to take any RemotePanel and to compare the event source with owner.view. ConfigurationPanel stores its ButtonBar in view, so button events should match. The listener then branches on the owner type to reach the card layout and host. I still need to check that it handles a ConfigurationPanel owner. Otherwise clicks would be ignored without any error. Once nothing else uses the old CardSwitchListener, it can probably go.

There are a few things to confirm. The TimeValue constructor must still throw RemoteException; if it does not, the existing catch becomes a compile error. RemotePanel must expose mode with the same meaning guard had, because the local stays named guard and the onCycle and indexById logic stays the same. ImageLoader.getImage must resolve the same resource names. A test should check three things: each button shows its matching card, onCycle reloads only the visible tables when mode is 0, and the panel still builds when the loaders are created.